Three tests in the market tables test class each open the market tab and swipe to a page of its queue with the same five or six lines, copied each time with small differences. One copy checks that the market frame (2815) actually opened and the others do not, so a broken tab switch can show up as a confusing failure further down. I want the tab-and-swipe steps written once, with the frame check applied in every test, so the tests read by intent (the sectors page, the other-markets page) and stay in step when the navigation changes.

Today otherMarketsPageOpensMarketTablesWithTheirColumns, marketTitleMoreOpensItsEntriesAndStockPicking and sectorRowsOfTheMarketPageListTheirOwnMembers all repeat the same steps: they click tab widget child 1, idle the main looper, find the ViewScroller under hexin.contentView, call setCurrentView with a page index, and then read the child at that index. Only marketTitleMoreOpensItsEntriesAndStockPicking asserts that the current frame id is 2815 before it finds the scroller. The other two skip that check, so if the tab click lands somewhere else, the failure comes later as a missing view or a class cast.

I'll put these steps in a private helper that takes the page index and returns the scroller's child at that index. It does the click, the idle, the 2815 assertion, the find and the swipe. The javadoc will note the indices this class uses, 1 for the sectors page and 3 for the other markets page, so callers don't need a comment each time. The helper returns a plain View and two callers cast it: to ExpandablePage in one test and BankuaiPage in another, and the other-markets test just searches it for an ExpandableListView. I thought about one typed helper per page, but casting at the call site is simpler and keeps each test's view of the page type visible.

Order matters in one test. marketTitleMoreOpensItsEntriesAndStockPicking saves the user sid before it opens the tab, so that statement has to stay ahead of the helper call. The comment that says the title follows the swiped page moves into the helper, because every caller relies on that. For the two tests that had no frame check, adding the 2815 assertion tightens them. It should already hold, since the same tab click already gives 2815 in the test that checks it, but I'll rerun the class to be sure.

This is a test-only refactor, so the production code and everything each test asserts after reaching its page stay the same. The main thing the helper adds is that every market-page test now first checks the market frame is open before it goes further.